Some variable names in the app are confusing. The loading dialog calls its inflated view `layout1`, though there is only one. The main screen's second tab label is named `babms`, though its view id is `tabms`. These names should match their meaning so the code is easier to read and maintain, with no change in behaviour.

In the LoadingDialog constructor, the inflated `R.layout.loadingdialog` view goes into a local named `layout1`. From it the constructor looks up `loading_text` and then passes it to `setContentView`. The suffix suggests a second layout that does not exist. In MainActivity, the field for the `R.id.tabms` TextView is called `babms`, which looks like a typo next to its sibling `tably`. Neither name changes what the code does. Both just slow down a reader.

I'll rename the local to `layout` and the field to `tabms`, and update every use. For the field that means the declaration, the `findViewById` assignment, the click listener setup and both branches of the tab background switch. Renaming is enough; there is no reason to restructure either class. The local is confined to the constructor, so nothing else can depend on it. The field is private, so the compiler will flag any use I miss. There is no new behaviour for a test to pin down. A build plus a quick check that both tabs still switch and highlight correctly is enough.